The success screens for profile edits and soft OTP flows don't compile. Each caller builds SuccessArgs with its own guessed parameter names (message, animation, gotMyFinance, headerTitle and others). Every call site should use SuccessArgs' real property names so the success navigation builds and shows the right texts.

In EditProfileInformationFragment the success branch builds SuccessArgs with message, resultViewType, gotMyFinance and returnProfileSettings. The other callers each invent their own names too: animation, primaryButtonTitle, headerTitle, upperButtonLabel and so on. The shared class probably exposes only title, description, animationAsset, txtPrimaryBtn and txtTertiaryBtn, so these named arguments don't resolve. I'll rename the arguments at each call site and keep the same localized strings in the same roles. The description takes the profile_information_changed_success_message text, the primary button takes go_to_my_finance, and the tertiary button takes return_profile_settings. I won't add aliases inside SuccessArgs, because one canonical set of names keeps the Safe Args type consistent.

Other callers need the same renames. Besides that, SoftOtpPinFragment's directions argument becomes successArgs. Kotlin property access replaces isPassword() and some LiveData accessors become getters. EditProfileEmailFragment's navArgs import also moves to androidx.navigation.fragment. A test should check that the success screen shows the expected title, description and both button texts.